LaunchSaveAction, which saves a flag when the user picks "true", has fields typed with unclear short names such as continuation.K_2, D9.f_2, e2.j_2 and i2.e_2.a_2. It also starts its work through an opaque helper call. This makes the class hard to read and type-check against the launcher and other callers. Its scope, store and key types, and how it starts the save, should be stated in plain library terms.

Today the fields are typed continuation.K_2, e2.j_2 and i2.e_2.a_2. The constructor takes a D9.f_2 for the scope, and the field holding it has a different type. invoke() calls x9.h_2.c with two nulls, a SetFlagLambda built with a trailing null, and the number 3. From how BooleanBranchAction uses the same values, these are probably a coroutine scope, a preferences DataStore and a Preferences.Key. I will type scope as kotlinx.coroutines.CoroutineScope, navigator as androidx.datastore.core.DataStore, and callback as Preferences.Key, and make the constructor match the fields. For the start call I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I think the nulls and the 3 were defaults, so this should behave the same. That is worth confirming.

SetFlagLambda's constructor has to drop its trailing null argument. BooleanBranchAction has to stop casting to D9.f_2 and call launcher.launch directly. Its false branch should get the same treatment for ClearFlagLambda. Each invoke() still creates a new lambda and returns Unit. A test should check that invoking launches one coroutine on the given scope that sets the key in the store.